The timer API is inconsistent for its callers. Whether a timer is running is read as a bare property. Callbacks go by wait, onTick and onFinish depending on the method. The pin and button components also use mismatched parameter names. Call sites such as acceptNewOrderTimers should use one uniform, readable vocabulary.

Today acceptNewOrderTimers checks CountDownTimer.isTimerStart as a property. When no countdown is active, it sets playNewOrder, clears the stored client-in-car seconds, unpauses, and restarts the accept-order countdown, passing its completion handler as wait. The timer objects are being reshaped so that the running check is a function, isTimerStart(), and completion and per-tick callbacks are named onComplete and onEachStep everywhere. This call site has to follow. Otherwise it no longer compiles.

I am only renaming here, not changing behaviour. The guard still skips all of this during an active countdown, and cancelAll still runs on completion. Every other caller has to move too: restartClientInCarTimers, setClientInCarStatusTimers, applyWaitClientStatus, and the auth and registration screens. A test should pin down two things. First, repeat calls during a running countdown leave playNewOrder false and the prefs untouched. Second, completion still triggers cancelAll.